Order status checks across the order screens are written as bare numbers: 1, 2, 3, 9, 10, 11, 12, 13, 14 and 15. A reader has to remember what each code means, and a mistyped number would pass unnoticed. The status checks should read by meaning (new, assigned, appointed, completed, cancelled and so on) without changing which statuses trigger which behaviour. This includes the map's own-location tracking.

In the map helper, updateMyLocation only accepts a new own position when orderStatus is 1, 3, 2, 11 or 12. It then shifts the previous location and refreshes the marker. Nothing there says these are the new, appointed, assigned, refused and priority states, so the rule is hard to check. The order activity and the orders adapter also test raw codes, so I'm giving each status a named constant in the entities package (NEW, ASSIGNED, APPOINTED, REFUSED, PRIORITY, COMPLETED, CANCELED, EXCEEDED, NOTPAYED, EMERGENCY_CANCELED). I'll then use those names in all three places rather than adding per-file local constants, which would drift apart. The constants must keep exactly the existing numeric values and stay int-comparable, because orderStatus and getStatus() are compared with ==. That rules out an enum unless every getter changes too.

While I'm in the map file, I'll also fold the bearing calculation so it returns 90 minus the atan2 angle directly, with the same math. A test should confirm that location updates are applied for exactly the five tracked statuses and ignored for others, such as COMPLETED. It should also check that the constant values match the old literals.